BubbleLayout works, but its code is hard to read. The third constructor parameter is just called i. The TypedArray is called obtainStyledAttributes. The locals in the padding routines are named f and i. The arrow offset in computeBubbleRect is f. Most public setters take parameters named f or i. Readers must work out what each one means, and the javadoc for computeBubbleRect even refers to "f". Please give these clear, descriptive names so the class is easier to maintain and review. Behaviour, public method names and signatures (apart from parameter names) must stay exactly the same.

The class reads its attributes in the three-argument constructor. It pulls arrow width, height, position, corner radius, bubble color, stroke, direction and shadow from a TypedArray by positional index, then recycles the array. shrinkPadding and growPadding adjust the four paddings for the arrow. Then, if the stroke is positive, they subtract or add the stroke width, and if the shadow size is positive they do the same with the shadow size. computeBubbleRect builds an inset RectF and works out where the arrow sits along its edge. The setters either wrap a field change in shrinkPadding/growPadding or just call requestLayout. None of this is wrong. The trouble is that the locals and parameters carry names like f, i and obtainStyledAttributes, which say nothing about what they hold.

The cause is purely one of naming, so the fix is renaming and nothing more. The constructor's int i becomes defStyleAttr, which is what it is passed to super as. The TypedArray local becomes typedArray. That matters because obtainStyledAttributes is also the name of the method being called on the same line, which reads confusingly. In both padding routines, f becomes stroke and i becomes shadow. In computeBubbleRect, f becomes arrowOffset. It starts as arrowPosition but gets replaced for the centred and right-aligned directions, so a name different from the field is right. The setters take parameters named after the field they assign: arrowPosition, shadowColor, arrowHeight, arrowWidth, shadowSize, bubbleColor and cornersRadius.

I could drop the locals entirely and read this.strokeWidth and this.shadowSize inline, since the code itself hints the locals are redundant. I'm keeping them so the change stays a mechanical rename with no chance of altering evaluation. The same goes for the magic indices in the TypedArray calls and the -7829368 stroke color default. Swapping those for R.styleable constants or a named color would be an improvement, but it changes more than names. The comment already warns that the indices must match the styleable order, so I'll leave them as they are.

The one real risk is shadowing. Once a setter parameter is named the same as its field, every assignment must keep the this. qualifier, or the field is never written. The setters already write this.arrowPosition = ..., this.shadowColor = ..., and so on, so renaming the parameter is safe as long as I keep that form. In computeBubbleRect, arrowOffset must still be what is passed to the BubbleDrawable constructor in the same argument position, after drawArrowHeight. The javadoc above computeBubbleRect mentions f by name, so it needs rewording to talk about arrowOffset. The inline comments with worked numbers need no change.

Parameter names are not part of the Java binary or source contract for callers. Nothing outside this class has to change, and XML attributes are read by index, not by these names. Other setters in the class that I am not touching probably already use sensible names, but a quick look is worthwhile to keep things consistent.

A test should lock in behaviour rather than names. After inflating with known attributes, the paddings should grow by the arrow size for the given direction plus stroke plus shadow. Calling setShadowSize or setArrowHeight and then reverting should restore the original padding exactly. Each setter should actually update its field, which catches any lost this. qualifier. And for TOP_RIGHT with a width of 200, position 12 and arrowWidth 8, the offset handed to the drawable should still come out at 180.